When the push service hostname cannot be resolved, the app overwrites the push IP that login saved with an empty value, so push stops working until the next login. A failed lookup should leave the saved push IP as it was.

PushIpResolveThread runs off the main thread. It resolves the push hostname through WelcomeActivity.resolveHostAddress, writes the result into activity.host, and passes it straight to accountManager.savePushIp. The comment claims a failure only prints a stack trace and leaves everything untouched. That only holds if the resolver throws. If resolveHostAddress returns an empty string on failure, which I probably need to confirm, no exception ever happens. Then savePushIp("") replaces the good IP that login stored.

I will guard the save on TextUtils.isEmpty(host). That is simpler than wrapping the resolver or turning the empty result into an exception. Null also counts as empty, so a null return is covered too. activity.host still becomes "" on failure. I will make the comment state that honestly, and I need to check what reads host afterwards. A test should make the lookup fail and check that the saved push IP still matches the one login stored. It should also check that a successful lookup still updates the saved value.